HomeFragment, the note list screen, is written against short, unclear method and class names instead of the standard Fragment, FragmentTransaction, analytics and app-context APIs. The sibling screens (search, folder notes, note details) are being moved to the readable APIs, and this fragment has to match. Otherwise the code is hard to maintain and may not build or behave correctly. Separately, the rename, share and delete actions on a note item do not reach the dialogs that exist for them. Those actions should open the right dialog, with screen tracking, navigation and transitions working as before.

Right now HomeFragment logs its screen view through z.b(...).b("HomeFragment", new f0(), null). It gets the view model with J0(), builds every Dialog from h(), and takes a context for toasts, the layout manager and the folder spinner from t.b(). The title text is formatted through ((StringUtil) null).format(folderText, ""). It has a v0() override that only sets G = true. When a note is opened it calls c, a, b and d on fragments, then a(...) and a() on the FragmentTransaction. None of these names say what they do. The other screens in this change use PostHog.with(...).screen, requireActivity(), getArguments() and FacebookSdk.getApplicationContext(), so this file is now the odd one out.

I'll map each call to the API it stands for, judging by the arguments it gets and the code around it. The screen-tracking call becomes PostHog.with(KothaApplication.instance).screen with a fresh Properties. The view-model lookup uses requireActivity(), because the comment says the model has to exist before onViewCreated. The dialogs use getActivity(). The app-context calls become FacebookSdk.getApplicationContext(), the same choice the sibling fragments make. The transition calls get their named setters: the shared-element enter transition and a Fade enter transition on the details fragment, a Fade exit transition on this fragment, and a shared-element return transition on the details fragment. The transaction puts the details fragment into R.id.fram_layout with a tag, adds it to the back stack and commits. The comment says Back should return to the list, so I read that as replace followed by commit. The v0 override that set G by hand becomes onResume() calling super.onResume(). That lets the framework record the call instead of the fragment setting a field itself.

For the title I use folderText + "". Casting null and calling format on it only works if format is static, and it reads like an accident either way. Plain concatenation makes the result clear. One edge case: a null folderText becomes the string "null". The title code in the other fragment relies on the same concatenation behaviour, so I'll keep that consistent and not add a special case here. The rename path sets the new title in two places, the in-memory noteList entry at the given position and the matching stored note by id. Both still have to refer to the same note, as the method's comment requires.

The missing piece is the item actions. The listener handed to NoteListAdapter2 handles folder assignment and clicks. I'm adding onRenameNote, onShareNote and onDelete overrides that call showRenameDialog, showShareDialog and showDeleteDialog. The share dialog needs only the note, and the other two take the position as well. I still need to check that the adapter's listener interface declares these three callbacks with these signatures and actually calls them from the item menu.

Some things I'm leaving alone. showAssignFolderDialog still reads folderList.get(0), and the comment notes that this throws on an empty folder store. The fragment also builds a LinearLayoutManager that it never uses, since the recycler gets a GridLayoutManager with one span. Neither is part of this change. The other fragments and the application class must stay consistent with this one: same analytics entry point, same source for the app context. The adapters and NoteRepository accessor names also need a look so everything still compiles together.

A test should open the list and confirm that the screen event fires once in onCreate. Rename should update both the visible item and the stored note with the same id. Share and delete should each open their own dialog. The "No Folder Found!" toast should appear when there are no folders. Tapping a note should show NoteDetailsFragment under the tag "FRAGMENT_NOTE_DETAILS" on the back stack, and pressing Back should bring the list back.